When I swap items onto a Create depot with a VR hand while the depot still has processing outputs, those outputs can vanish. They seem to land in my hand slot and then get overwritten by the swap result. The outputs should end up in my inventory alongside whatever the swap leaves in my hand.

The depot swap in DepotHandler works out a swap result. The stack that should sit on the depot comes from result.immersiveStack(), and the player's share is handed over by result.giveToPlayer(player, hand). Outputs from the old item are cleared from the depot before setHeldItem puts the new stack there, and those outputs go into the player's inventory. Today giveToPlayer runs only after all of that. If the hand slot is empty at the point the outputs are inserted, an output can fill it. Then giveToPlayer writes the player's share into that same hand slot and the output is lost.

The simplest fix is ordering. I take `after` from the result, call giveToPlayer right away, and only then clear and insert outputs. That way the inventory already reflects the hand's final state, and outputs go to genuinely free slots. I keep notifyUpdate at the end so clients see both sides changed. A test should swap onto a depot that holds outputs, including a case where the whole held stack moves onto the depot. It should then assert that the outputs are still in the player's inventory and that the hand holds the expected share.